Other hostel screens need to act on the decor dialog's category data. After a decor item is used elsewhere, they should be able to decrement its count and redraw the dialog's list. Today that state and those operations are private to DecorDialog. Without access, the dialog's counts go stale.

DecorDialog holds its category data in `categories` and a flattened `items` list that backs the `MultiTypeAdapter`. `removeUsedByCode` walks the categories and calls `removeUseNum` on the first detail matching a code in each category. `refreshItems` drops entries whose `canClick()` is now false, then redraws and updates the empty view. All three are private, so the reworked hostel activity and whatever else uses decor probably cannot reach them. The simplest fix is to widen their visibility to public. I considered routing the update through an event on `EventHub`, but that would add plumbing for a single caller. The code already documents how these members are meant to be used.

`items` stays private. Outside code should go through `refreshItems` so the notifyDataSetChanged rule is always followed. Callers must know that returning from the lambda only skips the rest of a category, so repeated ids in later categories are still decremented. A test should check that `removeUsedByCode` followed by `refreshItems` removes an exhausted item and shows the empty view.